The flow list view holder's declared item type doesn't match how it is used: `setData` takes a nullable `FlowDetail`, but the base holder is parameterised on a non-null one. It also calls the cell view's old binding method. It should compile cleanly against the updated base and cell-view APIs, and still tolerate a null item.

Today `MyFlowViewHolder` extends `AbsDataListVH<FlowDetail>` while overriding `setData(item: FlowDetail?)`. It stores the item in `mData` and passes it to `mFlowCellView?.bindData(item)`. The base and cell-view APIs are being reworked alongside this. On the data side, `FlowsData` moves from a Kotlin `list` property to an explicit `getList()` function, probably to satisfy a Java-style interface. So the generic argument has to line up with the nullable `setData` signature. I'll make it `AbsDataListVH<FlowDetail?>` rather than drop the `?` from the parameter, because callers can pass null. I'll also switch to `bindDetail(item)`, which presumably accepts a nullable detail.

Null behaviour stays as the comment describes. A null item still clears `mData` and rebinds the cell view, while the update time and icon keep their last values. A test should check that a null item doesn't crash and that a real item reaches `bindDetail`. I still need to check the adapter code that builds this holder against the new generic type.